getDataCommandVer2 in CommandFactory has no unit test, so nothing catches a change to how it frames a data message: the size field, the CRCs or the message body. A test should pin its exact output bytes so that any drift fails the build.

CommandFactoryTest already checks other parts of CommandFactory, such as how CommandStatus.getStatus maps status codes, but nothing exercises getDataCommandVer2. Going by its name and the bytes I expect, the command puts a header, a size and a CRC in front of the message, and probably ends with a CRC over everything. A bug in byte order, in the length or in what the closing CRC covers would go unnoticed today.

I'd rather compare against one complete byte array than check fields one by one. A full literal fixes the header, the length, both CRC values, the 0xFF filler run and the readable "!AQID\n" body all at once. A three-byte input keeps the expected array short enough to write down and check. I use (byte) casts and -1 for values above 0x7F so the literal compiles as signed bytes. No production code needs to change for this test.